The task classes report JSON parse failures with a bare literal error code 102. Readers have to work out what that number means, and the literal can drift from the shared error table. They also copy the server's "msg" string for no reason. The error path should name the code's meaning, and the handling should be simpler, with the same behaviour.

Right now the JSONException catch in PerformTask builds its error result from JsonUtil.getErrMsg(102) with a null throwable. The comment says this covers malformed JSON and a missing "result", "data" or "msg" key. When result is 0, the else branch reads "msg" into a local and then wraps it in new String(msg). That copy adds nothing, since Java strings are immutable. I'll pass a named constant from JsonUtil for the server-parameter error instead of 102, and assign jo.getString("msg") directly to hint.

The user-visible message probably stays the same, because the constant should equal 102. I still need to confirm that value in JsonUtil before relying on it. The same two literals appear in PreferentialListTask, PerformTimeTask and QueuingTask, so I'll change them all together to keep the tasks consistent. QueuingTask also calls data.toString() before handing data to Gson. That needs a check that the fromJson overload it then hits still parses the same way. A test should feed malformed JSON and confirm the error text matches getErrMsg for 102, and a result-0 response should confirm hint equals the server's "msg".